Across the codebase, null checks are written as bare calls like `presenter.getClass();` whose result is thrown away. A reader cannot tell this is a deliberate fail-fast guard without the comment beside it, and a cleanup pass or linter could easily drop it as a pointless statement. The behaviour must stay the same: a NullPointerException thrown before any later work runs. But every such guard should plainly read as a null check, here in the Runnable's callback cases and in the other classes that use the same idiom.

In this Runnable, cases 11, 15, 16 and 19 each pull a field off `this.k` and call `getClass()` on it only for the side effect. If the SearchFragment or PlaybackPresenter is null, that throws a NullPointerException before `FragmentUtils.findRootFragment` or `PlayerUtils.refreshState()` runs. The comments next to them exist only to explain that a discarded `getClass()` is a guard. The intent is real, because the ordering matters: the shared player state should not be refreshed when the presenter turns out to be null. But the form hides that intent.

The JDK already has a call that says exactly this: `Objects.requireNonNull`. It throws the same exception type on null and returns its argument, which need not be used, so swapping it in keeps the fail-fast point and the ordering unchanged. I'll add the `java.util.Objects` import and update the comments so they describe requireNonNull instead of getClass(). I considered an explicit `if (x == null) throw new NullPointerException()`, but that is wordier and adds nothing. Dropping the guard entirely would move the failure to after `refreshState()` in cases 15, 16 and 19, which changes behaviour.

The same idiom appears in many other classes, such as ComposedObservable, TargetConsumer, ListMapper, ActionDispatcher, SideSheetDragCallback, WidgetUpdateTask, GenreSortMapper, SwipeGestureListener, MultiModeHelper and GenreDetailHandler. They get the same mechanical swap, including expression receivers like `SettingsManager.getInstance()` and `host.k.g0`. Other files probably use it too and still need a search. A test should pin down that each of these cases, given a null field, throws NullPointerException and does not reach the shared-state refresh or the root lookup, and that the non-null paths behave as before.